In the news list, refreshing, loading more, or searching quickly can start several loads at the same time. An older response can finish last and overwrite or mix into the list, showing stale results for the current keyword. Only the most recent load should take effect.

Right now `load(refresh)` starts a fresh coroutine on `lifecycleScope` every time it is called. It resets `currentIndex` to 0 on refresh, then calls `api.getGlobalNews` with the current `keyword`. Nothing tracks the earlier coroutines. With a new keyword from the search path, a pull-to-refresh, or a load-more overlapping, each request finishes independently and applies its page. The result can be a list built from an outdated keyword or index. The fragment already keeps a `searchJob` handle. I'll follow that pattern and keep the running load in its own `Job` field, cancelling it before launching the next one. That makes the newest call win.

Cancellation is cooperative. If `getGlobalNews` suspends, the old coroutine stops there and never touches the list or `currentIndex`. If it doesn't suspend cancellably, the result may still be applied, which I should check. A cancelled refresh also never calls `finishRefresh` or `finishLoadMore`. The new load finishes the refresh layout only for its own mode, so a spinner from the cancelled mode could be left running, and I need to verify this. A test should fire two loads back to back with different keywords and assert that only the second page ends up in the list.